Parsing a saved search query can corrupt or reject non-ASCII text, such as accented or non-Latin search terms, when the application runs on a system whose default charset is not UTF-8. Query parsing should give the same result on every platform, whatever its locale.

The parser holds the query XML as a Java String in `xmlData`. To hand it to the SAX parser, it wraps `xmlData.getBytes()` in a `ByteArrayInputStream` and calls `xmlParser.parse(ins, xmlHandler)`. The no-argument `getBytes()` encodes with the platform default charset. The SAX parser, reading a raw byte stream, probably decodes it from the XML declaration's encoding, or as UTF-8 when there is none. On a machine with a non-UTF-8 default, such as a Windows code page, non-ASCII characters come out garbled, or the parse fails on malformed UTF-8 sequences.

Wrapping the string in a `StringReader` inside an `InputSource` would skip the byte round-trip altogether. The smaller fix keeps the stream-based code and just encodes with `StandardCharsets.UTF_8`, which needs one extra import. One edge case remains: if the XML text declares some other encoding, such as ISO-8859-1, UTF-8 bytes would still be misread. Whether such queries exist is worth checking. A test should parse a query containing accented and non-Latin characters while the default charset is set to something other than UTF-8, and assert that the returned `uniSearchQuery` keeps those characters exactly.